Several classes, this one included, hold their Rx subscriptions in a container created with `qa0()` and schedule background work with `XU3.b()`. It is unclear what either of these is, and calls like `disposables.a(...)` and `disposables.d()` hide what actually happens, especially when `ON_DESTROY` tears things down. I want these spots to read as ordinary RxJava subscription handling and scheduling, so a reviewer can tell at a glance where work runs and what destroy does. Behaviour should stay the same: background work still runs on the IO pool, and destroy still cancels everything that was collected.

Right now this class keeps every subscription in `disposables`, built with `qa0()`. Work goes in through `disposables.a(...)` in `bindModelStream`, `subscribeModel`, `loadProgress`, the partner-actions pipeline, `reportActionsProgress` and `updateActionsForSubscription`. The lifecycle observer calls `disposables.d()` on `ON_DESTROY`, and its comment says that disposes every subscription added through `disposables`. The background chains use `subscribeOn(XU3.b())`, and those in `loadProgress` and the partner-actions pipeline deliver results through `observeOn(ui.a())`. None of these names says what it does, so you have to trust comments or go digging.

The fix is to spell these out with the standard RxJava types. The container becomes a `CompositeDisposable`, with `add` replacing `a` and `clear` replacing `d`. `XU3.b()` becomes `Schedulers.io()`. This matches what the same cleanup does in the other presenters. One of them, the share picker presenter, already imports `CompositeDisposable` directly and calls `disposables.add`, so the target style is already in the codebase. I'm not wrapping the container or the scheduler in a new helper. That would only add another layer to read through, which is the problem I'm trying to remove.

The one choice that matters is destroy: `clear()` or `dispose()`. `clear()` cancels everything added so far, and the container still accepts new subscriptions afterwards. `dispose()` cancels everything and then immediately disposes anything added later. The random box presenter maps its teardown call `t()` to `dispose()`, while this class and the daily double card presenter map `d()` to `clear()`. I read `d()` as the clear-style operation and keep it that way, so that meaning doesn't change. It probably matters here because `LanviTec` takes an `appScope` and may outlive a single lifecycle owner. Calls like `loadProgress` or `updateActionsForSubscription` after a destroy should still work rather than being silently dropped. That mapping still needs a quick look in the class behind `qa0` before I commit to it.

I'm leaving `ui.a()` alone, even though it is just as unclear. Nothing in this pass gives me a confirmed equivalent, and the other classes use `MainThreadScheduler.getMainThreadScheduler()` in some places and `ui.a()` in others. The error handling stays as it is, with `compose(BreadcrumbErrorOperator())` or `BreadcrumbTransformer()`. The imports for `CompositeDisposable` and `Schedulers` have to be added. Any other file still using `qa0` or `XU3` should get the same treatment so the codebase doesn't mix styles. `CoinsPurchasePresenter` used `XU3.io()` rather than `XU3.b()`, and it maps to the same `Schedulers.io()`.

A test should check three things. First, triggering `ON_DESTROY` disposes subscriptions started by `loadProgress` and by the partner-actions processing, so their callbacks don't run afterwards. Second, a new `loadProgress` call after destroy still runs to completion, which shows the clear rather than dispose behaviour. Third, the chains subscribe on the IO scheduler. An RxJava scheduler hook can swap in a trampoline or test scheduler to observe that, and the same hook keeps the tests deterministic.